The caching provider and the generated factories are typed against an unclear interface, h.a.a, instead of the standard javax.inject.Provider. Code that holds a javax.inject.Provider cannot hand it to the caching helpers or factory constructors without adapting it. Everything should take and return javax.inject.Provider, so providers pass straight through the injection graph and the interface contract is obvious to readers.

Right now class g.b.a implements h.a.a<T> and g.a<T>. It stores its delegate as a volatile h.a.a<T> next to a sentinel object c, which marks "not computed yet" so that a null result is cached as well. Its static helpers b(P) and a(P) bound P by h.a.a<T>. b also returns h.a.a<T>, hands already-caching instances back unwrapped, and checks the delegate for null with d_2.a. a returns an existing g.a before any null check. The factories (ProvideMzWebViewFactory, HomeModelFactory, ChangePasswordModelFactory and others) also take h.a.a fields and constructor parameters. A caller holding javax.inject.Provider therefore does not fit.

I am switching the implemented interface, the field, the private constructor and both generic bounds to javax.inject.Provider. The caching logic, the sentinel, the instanceof short-circuits and the null-check order all stay as they are. I use the fully qualified name in this class rather than an import. An import of Provider could be confused with the class's own single-letter name and its existing package-qualified references. The factories change in step, and any remaining uses of h.a.a elsewhere still need a look. Tests should confirm that the delegate is called at most once, that a null result is cached, and that an existing instance is returned unwrapped by both b and a.